The view binding classes look up their view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This includes the cover-area activity binding and several list activity bindings. The project's resource IDs live under `R.id`, so these bindings need to reference it. That way they compile and resolve the correct views at runtime.

Today the bind method in the cover-area binding walks a labeled `missingId` block. Before each `findViewById`, it assigns `id` from `R.ViewIds.back`, `btn_add`, `btn_search`, `content`, `list` and `refreshLayout`. It breaks out on the first null, so the code after the block can report which view is missing. The problem is only the class name: `R.ViewIds` is the wrong class, and resource IDs are normally generated under `R.id`. I will switch every reference to `R.id.<name>` and keep the field names, lookup order, types (`EditText` for content, `SmartRefreshLayout` for refreshLayout) and break logic exactly as they are. Then the first-missing-view reporting behaves the same.

The same rename has to happen across the sibling bindings: soil test order list, product bound list, performance list, create file list and probably others. Some of them pass the constant directly to `findViewById` rather than the `id` local, so both spots need changing there. I should probably search the project for any remaining `R.ViewIds` uses afterward. A test should confirm that binding inflates a layout successfully, and that a layout missing `refreshLayout` reports that name.